BankAccountStringHandler and similar handler classes implement an interface with an unclear name, eb.k_2. Readers and maintainers cannot tell that it is really a one-argument function. These classes should declare the standard Kotlin one-argument function type directly, so their role is obvious and they fit callers that expect it.

BankAccountStringHandler implements eb.k_2 and overrides invoke(Object). It switches on id to pass a String to a BankAccountViewHelper lambda. The only thing k_2 contributes is that single invoke method, so it behaves like kotlin.jvm.functions.Function1. The name hides that.

I'll change the import, the implements clause and the @Override comment to kotlin.jvm.functions.Function1. The invoke body and the id switch stay as they are. I could rename or wrap k_2 instead, but pointing at Function1 is simpler and matches what the sibling handlers in payments and policy amendment are getting. Some of those also replace Ra.w_2 with kotlin.Unit, and m2 types with NavOptionsBuilder and AnimBuilder. Every use of k_2 across the project still needs a look, so none is left on the old type.

A test should build the handler with each id, call invoke with a String, and check that it reaches the matching helper lambda. It should also check that the handler can be assigned to a Function1.